Cloning one of the DstbCnstncy output objects gives a copy that shares the htDynamicVariable table with the original. Adding or removing a dynamic variable on either one silently changes the other. Each clone should own an independent copy of the dynamic variables, while keeping the original's entries.

Right now clone() in DstbCnstncyDcDocRefAtrbtMOut calls super.clone(), which copies every field shallowly, isSet flags included. The comment there says plainly that the copy and the original share one htDynamicVariable table. The String fields are handled fine because they are immutable. The table is the one mutable thing left shared. Object.clone copies only the reference, so a put on the clone shows up in the original.

The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable, right after super.clone(). The copy constructor copies the table but not its values, so the two tables still hold the same value objects. That matches how the rest of clone treats its fields. I need to confirm that htDynamicVariable is never null when clone runs, since the constructor would throw on null. The same fix goes into every sibling DstbCnstncy*Out class, and their comments get updated too. A test should clone an object, put a key on the clone, and check that the original lacks it. It should also check that entries present before cloning appear in both.